The tour map code refers to resources through `com.sydato.android.AppResources`. Resources for the `com.sydato.android` package should be reached through its generated `R` class. This way the marker drawables, styles, strings, dimensions and layouts resolve the normal way across all tour map classes, and the code builds against the real resource identifiers.

In TourMapUtil, the marker icon builder currently loads `button_primary_bgd` and applies the `TourMarkerText` style through `AppResources.drawable` and `AppResources.style`. Sibling map classes reach `map_dot_bgd`, `map_dot_size`, `view_map_dot`, `labelText`, `START` and `FINISH` through the same class. I want all of these to come from `com.sydato.android.R`, which is the generated resource class for the package. Keeping a separate holder would mean keeping its IDs in step with the resource tables, and nothing gains from that.

The fix is to swap the import and qualify each reference with `R`. The resource names stay the same. The reflection on the generator's field `d`, the tinting and the call to `i` stay as they are. The other map views need the same swap. Some of them also import map and unwrap helpers from short package names (`maps`, `mapmodel`, `markers`, `util.ContextUnwrapper`). Those need moving to the real Google Maps classes and to a real activity lookup, probably in the same pass. A build is the main check. A rendering test could confirm that the tinted marker background and the text style still load.